The lazy-list builder for the kitchen printer settings screen also holds the payment screen's list code. One class, selected by a kind number, builds the print-settings list and two unrelated payment layouts: the two-per-row non-cash option grid, and the header plus options or pay button. It uses confusingly overloaded fields and a documented trap where one slot is sometimes an ActionHandler and sometimes a Function1. The class should build only the settings list, with identical output and ordering, and with readable calls for emitting item runs. That makes it safe to maintain.

Right now `KitchenListContent` is one `Function1` over a `LazyListScope`, and `kind` picks the branch. The printer-settings branch builds the section header, the label shapes (TALL then NORMAL), the `TorraTixFormat` entries when `isCutEnabled()` is on, the fit-to-page, session or kitchen sections, and the device list. It always ends with the `ReturnDetailComposables` item. Two more constructors set kind 0 and kind 1 and feed the payment screen. Kind 1 lays out `nonCashOption` two per row, rounding the row count up, and adds two `PaymentItemContent` items. Every other kind falls into `default`, which emits a `PaymentHeaderContent` and then either `PaymentOptionsContent` or `PayButtonContent` depending on `completed`.

The trouble is that the payment branches share fields whose names describe the kitchen list: `coroutineScope`, `lazyState`, `padding` and `onExampleToggle` are plain `Object`s, cast per branch. The `default` branch casts `onExampleToggle` to `ActionHandler` when `completed` is true, but only the kind-0 constructor stores an `ActionHandler` there. A kind-1 instance that ever reached `default` would fail that cast. The class comments even have to warn about this. Keeping payment layout inside a kitchen settings builder is the root of it, so I'm removing kinds 0 and 1 and the `default` branch, together with both constructors and the imports only they used: `ActionHandler`, `InputSalesPaymentUiState`, `PaymentItemContent`, `PaymentSectionLambdas`, `DataHolder`, `CydeVanItem` and `CoroutineScope`.

I could instead keep the branches and fix the cast by giving kind 1 its own typed field. That keeps the shared-slot design, though, and the payment code still has no business here. Whoever builds the payment lists needs to stop using these two constructors. I still have to search the project for any call to them and make sure the payment screen gets its list content from its own code. The unqualified `PaymentHeaderContent`, `PaymentOptionsContent` and `PayButtonContent` probably still exist in this package and may be what that screen should use directly.

Once `default` is gone, the switch no longer returns on every path, so I'm adding a trailing `return instance;` after it. That changes behaviour for kinds other than the remaining case. They used to build the payment layouts: the non-cash option grid for kind 1, and the payment header and options or pay button for the rest. Now they return `Unit` and add no items. That is acceptable only if no caller passes such a kind, which the constructor search has to confirm.

While I'm in the settings branch, I'm also cleaning up unclear call names. Every run of items currently goes through `$this$invoke.Y(...)` with a count, a key function from `IndexedItemFunction`, a content-type function from `ListInvoker`, and a composable lambda. That is the shape of `LazyListScope.items`, so I'm calling `items` directly. The `TorraTixFormat` count is read through `((Gu.a_2) entries).c()`. `EnumEntries` is a `List`, so `entries.size()` gives the same count without the unclear cast, and the nearby comment should mention `items` rather than `Y`. The arguments stay the same: the key lambdas, `ListInvoker` ids, composable keys and `SettingsItemContent` kinds all keep their values.

A test should build the kind-2 instance with a fake `LazyListScope` and record the calls. It should pin down:
- the order of items: section header, padding container, two label shapes in TALL-then-NORMAL order, and the `ReturnDetailComposables` item last for every printer type;
- that the `TorraTixFormat` run appears only when cutting is enabled, with a count equal to the number of entries;
- that the device list count follows `deviceList.size()`;
- that an instance with any other kind returns `Unit` and leaves the scope untouched.